The camera listeners in the route map code implement interfaces with unclear short names. Their callbacks are also called through unclear short names: a(), d(), m(). That makes the settle-stream and map-event flow hard to follow and check. Each listener should read as the Google Maps camera callback it actually is.

Today CameraMoveStartedListener implements wp0.c and overrides a(). Its body skips the push when controller.cameraMoveReason is 3. Otherwise it calls cameraMoveSubject.d(Boolean.TRUE). The body takes no argument and runs on every move, so it plays the role of GoogleMap.OnCameraMoveListener. The class name suggests a move-started callback, but CameraMoveReasonListener is the one that handles the start, taking the reason. I keep the class name and retype it against GoogleMap.OnCameraMoveListener, with onCameraMove(), so the reason filter stays exactly as it is. The subject call becomes onNext, which is probably the Rx equivalent of d. Whether it is, and whether googleMap's type accepts these listeners, still needs a check.

The sibling listeners have to move together: the reason listener, the idle listener and the settle observer. Otherwise the field types in the controller will not line up. A test should pin down two things. Reason 3 emits nothing on the settle stream. Any other stored reason emits true on every move.